The reader's full-screen image view configures its Glide request through opaque, unclear names, so nobody can see what cache policy or placeholder it uses. It should spell them out with Glide's real request-option and disk-cache types, keeping behaviour the same.

Right now ReaderImageActivity takes the full-size bitmap from the image data, stores it in a field because share, save and onDestroy use it, and loads it into binding.photoView. The options come from a J0.f_2 instance with f(j_2.a) and U(R.drawable.ic_default_image). Those names are unclear. Judging from the call pattern and from neighbouring screens being updated the same way, f_2 is probably Glide's RequestOptions, f is diskCacheStrategy, j_2.a is DiskCacheStrategy.ALL, and U is placeholder.

I'll import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and write the call as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...). I'm not changing behaviour. The bitmap field, the try/catch that finishes on failure, and the v.g_2 import stay as they are. The mapping of j_2.a to ALL needs a check, since its sibling j_2.b is probably NONE in the avatar screens. A quick check that the image still shows with the default placeholder is enough.